The approval detail state and action types use inconsistent names. Some state variants carry a "State" suffix and others do not, and error actions are named after the operation rather than the failure. The names should follow one clear convention so screen code reads unambiguously.

ApprovalDetailState mixes naming styles. LoadingState, ResetState and ClearState end in "State", but Success and Failure do not. In ApprovalDetailAction, the ApprovalActionError subclasses are named FetchApprovalDetail, ApprovalSubmit and SendAction. At a glance those look like the operations themselves, not their errors. I'm renaming the state variants to SuccessState and FailureState, and the error actions to FetchApprovalDetailFailure, ApprovalSubmitFailure and SendActionFailure. For the fetch error I'm also renaming the property from throwable to error. The fields stay otherwise the same, and FailureState keeps isBlockPage and its comment. I could have dropped the suffix from the existing objects instead, but that touches more names, and "Success" is easy to confuse with a result type.

This breaks source compatibility with every caller. ViewModel emissions, reducers and UI `when` branches that match on these types still need a look and an update. Named-argument or property uses of `throwable` on the fetch error also need to move to `error`. A test should confirm that the fetch error maps to FailureState with the expected isBlockPage value, and that a successful load emits SuccessState carrying the model.